In EventXMLTest, the publishing tests create an EventManagerProxy, initialize it against BusComponent, publish an event and wait on getResult(), then close the manager. If the publish or the wait throws, close() is never called. The test fails, but the proxy and its bus connection stay open. That leftover state can leak into later tests and make failures harder to read. Each test should always release its manager, whether the publish succeeds or fails, and failures should still be reported the same way as now.

Right now each publish test in EventXMLTest runs the same sequence inside one try block: it constructs an EventManagerProxy, calls initialize(BusComponent), calls publish(...).getResult(), and then calls close(). The catch turns any exception into Assert.fail with the message. The problem is the order. close() sits after getResult(), so any exception from publish or getResult skips it. That covers a null argument in the first test, a bad XML string from XMLNode.FromString2XmlNode, or a bus error. The manager is then left open. The affected tests are those publishing null, TestEventReal, TestEventEx, TestEvent1 and TestEvent2.

I want the close to run on every path once initialize has succeeded. So I'll wrap just the publish-and-wait call in an inner try with close() in a finally, and keep the outer try/catch that calls Assert.fail. Doing that keeps the failure reporting the same. The other option is try-with-resources, but that only works if EventManagerProxy implements AutoCloseable, and I haven't checked that, so the explicit finally is the safer choice. I'm also leaving initialize outside the inner try, which means a failed initialize still won't be followed by close(). Whether close() on a half-initialized proxy is even valid probably needs a look in the proxy itself.

One edge case: if close() throws while a publish exception is already propagating, the close exception replaces the original one in the failure message. I accept that here. Apart from these five test bodies nothing else needs to change. I can check the behaviour by making a publish fail, for example with the null case, and confirming the manager still gets closed and the test still fails with a message.